Several timekeeping screens still compute whether the host activity is DetailCnBActivity right before navigating, then never use the result. This leaves dead locals and stale imports that confuse readers and trigger unused-variable warnings. The navigation behaviour itself should stay exactly as it is.

In this fragment, just before `navigator.addFragment(R.id.flRoot, AbsentTimeFragment.newInstance(...))`, the code sets `val isTimesheet = activity is DetailCnBActivity`. Nothing reads it, so it does no work. The same leftover pattern shows up elsewhere: `isDetailCnB`, `isDetailActivity` and `isFromDetailCnB` sit in the overtime, late-in/early-out, update-timekeeper and timesheet screens and their option callbacks. Each one is computed and then dropped, probably because the flag stopped being passed into `newInstance`. The `DetailCnBActivity` imports exist only to support these checks.

One option is to wire the flag back into the navigation calls. I don't know of any behaviour that needs it, though, so I am deleting each local and its import instead. The `activity is` check has no side effects, so removing it can't change navigation order, pops or arguments. I still need to confirm that no other use of `DetailCnBActivity` remains in each file before dropping its import. After that, the build should compile cleanly with no unused-symbol warnings. A quick manual pass should show each screen opening the same target as before.